When the reachability graph is built, the queue of markings still waiting to be explored lives only inside the action, as a local list. The graph object already has a pending-marking list that never gets filled. The pending markings should be tracked on the graph itself, so the graph's state is complete and its own list actually means something.

Today ReachabilityGraphAction keeps a local LinkedList called pending. It seeds it with initialMarking and pulls markings off the front with removeFirst, so the exploration is breadth-first. It adds each newly found target, the one that also gets an entry in predecessors, to the back. Meanwhile ReachGraph already has pendingMarkingList and an addToPendingMarkingList method, but this action never touches them. That leaves two queues, and the graph's own one stays empty. Rather than keep the local list, I'll route the work through the graph. That means adding a getPendingMarkingList accessor on ReachGraph that returns the List, seeding it with addToPendingMarkingList(initialMarking), looping while it is non-empty, and taking the head with remove(0).

Taking from index 0 and appending at the end keeps the same FIFO order, so exploration stays breadth-first and the predecessor paths are unchanged. If the underlying list is an ArrayList, remove(0) is linear, and that cost probably needs a look for large graphs. The graph should be fresh, or its pending list empty, before the loop starts, or earlier leftovers would be explored again. The LinkedList import becomes unused and can go. A test should confirm that the arcs, the infinite flag and the visit order match the previous behaviour, and that the pending list is empty once the build finishes.